The rotation lock does not survive the clock being switched. With the lock on, turning the clock on or off from the clock widget, or stopping the service, lets the screen turn freely again, although the lock is still set. A tap on the lock widget changes the lock but the widget keeps its old picture until something else redraws it, and it never updates when the service is not running. A hide request while no clock is on screen crashes on the next auto-hide tick. The lock and the widgets should stay right whether or not the clock is showing.

Today `onDestroy` calls `removeOverlays(this, true, true)`. I read the last argument as covering the held or forced rotation, so stopping the service frees the rotation even while the lock is on. A tap on the clock widget removes the overlays just before `refreshLock` runs, and `refreshLock` only finishes the activity or opens the lock clock and then calls `refreshAllViews()`. Nothing puts the clock, the held lock or the forced rotation back, so a lock set before the tap is lost on screen while `isLocked()` still says true.

The lock widget's picture has a separate cause. `applyLockState` with refresh set only calls `ClockWidgetProvider.setEnabled(true)` and starts the service with -2. `refreshAllViews` returns early when `appContext` is null, and when a context exists it redraws the four providers only by sending `ACTION_APPWIDGET_UPDATE` broadcasts. So the tapped widget changes only when a running service sends that broadcast, and the widget test has to deliver it by hand. I will let `refreshAllViews` take a context, defaulting to `appContext`, and call `updateWidgets` on providers 1, 5 and 6 directly. `applyLockState` then calls it with its own context. The main provider is still redrawn with the status bar through `setEnabled(true)` and `startService(context, -2)`, as before. I choose direct calls over broadcasts because the result is synchronous, it does not depend on the service, and it avoids broadcasts reaching other providers whose filters match the action.

For the clock widget, `refreshLock` will call `restoreClock(context, true, true)` before the redraw, so the overlays removed by the tap come back together with the lock. `onDestroy` will pass false as the last argument, so the held or forced rotation stays after the service stops. The widgets can change the lock without the service. Since `applyLockState` no longer marks the clock views stale, the service start path will call `ClockWidgetProvider.setEnabled(true)` itself after `applyOverlayLayout`, before it starts itself with -2.

There is also a subtle issue in the single-widget update that takes a widget id. The status bar probably works out its refresh flags, such as whether seconds are shown, only while the views are marked stale. The rebuild that follows clears that mark, so the seconds and the second hand can stop updating. When `ClockWidgetProvider.isEnabled()` is true, I will call `refreshStatusBar` first and then mark the views stale again before `updateWidgets`. I still need to confirm that `setEnabled(true)` is in fact what sets that mark.

The auto-hide step in the ticker uses `imageView!!` and `bitmapView!!`. After a hide request with no clock overlay, both are null and the tick throws. Safe calls fix this, so that case only resets `pendingTime`, the layouts and the widget visibility. The comment should say this instead of warning about the `!!`.

The tests should pin these down. With the lock on, tapping the clock widget twice toggles `isEnabled` on and then off, and the requested orientation stays landscape after each tap and after the service is destroyed. On provider 5, tapping with no service running redraws the widget between the lock and unlock drawables in both directions, and button 3 shows the unlock drawable after locking. A hide broadcast followed by an auto-hide tick with the clock off leaves `pendingTime` at 0 without crashing. With seconds shown, a tick within the same minute still redraws the second hand. Other callers of `refreshAllViews` and `removeOverlays` need a look to make sure the new default context and the kept rotation suit them.